Several code comments carry unclear labels such as "core s26:" and "the first commit's" that tell a reader nothing about the code. These labels should go, so that each comment only explains what the code does, such as which TaskDispatcher kind handles what.

In this fragment's setup, the NestedScrollView gets a TaskDispatcher with kind 7 as its scroll-change listener. The comment above it says the next page loads when the list is scrolled to its end, then adds "(core s26: TaskDispatcher kind 7)". The "core s26" part has no meaning for anyone reading the code, and the same kind of tag appears in comments in other fragments: team updates, onboarding coin selection, the More screen, the CSV and exchange portfolio editors, and the QR scanner. I drop only the tag and keep "TaskDispatcher kind 7". I could remove the whole parenthetical, but the kind number is what links the bare literal 7 to its handler, so it is worth keeping.

This is a comment-only edit, so behaviour does not change. The other comments in the file, including the CoinNewsRefreshAction note, stay as they are. The other files need the same cleanup, and I keep each one's explanation intact except the QR scanner's, which loses its note about TaskDispatcher kind 3 reading the code in a picked image. No functional test applies. A project-wide search for "core s" and "first commit" should confirm that no labels remain, and the build should still compile.